When a request to the bound service times out and the service answers it late, that stale answer is taken as the reply to the next request. The caller then acts on the wrong data. Each request should accept only the reply to itself. A late reply to an earlier request should be ignored, so that timeouts do not spread into wrong results on later calls.

Today the constructor builds one shared replyMessenger. Its handler, running on the replyLooper thread, copies any incoming message into reply and counts down whatever replyLatch is current. Each send makes a fresh latch, clears reply and sets msg.replyTo to that same shared messenger. If a send times out and the service's answer comes in after the next send has replaced replyLatch, the handler stores the old answer and releases the new latch. Because every reply enters through the same messenger, one reply cannot be told apart from another.

I'll drop the shared field and build a new Messenger for each request, with a handler that closes over that request's own latch. It fills reply and counts down only while replyLatch still points at that latch, so replies to older requests are discarded. replyLatch becomes volatile because the looper thread reads it to check identity. Adding a sequence number to the messages would also work, but it needs the service to echo the number back, while this fix stays on our side. A test should time out one request, have the service answer late during a second request, and check that the second request returns its own reply.